The board's dimension fields are named backwards. The board is indexed row first and column second, yet the field documented as the size of the first dimension is called `maxCols`. Because of this, the level-width scan bounds its column index with `maxRows`, and a comment has to explain that this only works because the board is square. The byte holding the saved level index also has a misleading name. The names should match what they mean, so the code reads correctly and does not quietly depend on the board being square. Gameplay and save files must behave exactly as before.

Today `board` is declared as `new byte[maxCols][maxRows]`, and the field comments say `maxCols` sizes the first dimension. Everywhere the board is actually read, as in the width computation's `board[i][j]`, the first index runs over rows up to `rowCount` and the second over columns. So the names are swapped relative to their use. The width loop then bounds `j`, a column index, with `maxRows`, and needs a comment saying this is fine because the board is 40 by 40. Both fields are 40, so nothing misbehaves now. But anyone who later makes the board non-square would be misled by the names, although this loop's bound matches the array's second dimension and would still cover every column.

I could just fix the width loop to use the other field and leave the names alone. That would replace one confusing line with another that looks wrong. Swapping which name carries "first dimension" is cleaner. `maxRows` becomes the first-dimension size and `maxCols` the second. `board` is allocated as `[maxRows][maxCols]`, and the width loop bounds `j` with `maxCols`, so the apology in its comment can go. Since both values stay 40, the allocation and the loops cover exactly the same cells as before. There is no behavioral change.

`transpose` also allocates and clears its scratch array. I switch it to `[maxRows][maxCols]` and use `maxRows` for both loop bounds. A transpose maps `[i][j]` to `[j][i]`, so it inherently needs a square board, and I keep a comment saying the two sizes are equal. I still need to look at any other uses of `maxCols` and `maxRows` further down the file, because each one has to be checked against the index it bounds. In `saveGame`, `charRecord` holds the level index, not a character, so I rename it `levelRecord`. The one-byte encoding and the record order stay the same, and so do the comments about negative values above 127.

A test should confirm that the change is purely cosmetic. Loading a level should give the same `colCount` as before, for example a rightmost wall at column 9 still giving 10. Transposing a level should produce the same board. A game saved and reloaded should restore the same level index and move sequence.